Several test bases repeat the same steps to start the app the way a returning user sees it: mark the first launch as done, run the splash, follow it to the screen it picks, then drop that screen's own first starts. The profile tests carry their own copy. Every test base should share one way of launching the app, so that a change to startup is fixed in one place.

In the profile test base, openProfile clears the first-launch flag in Realm and builds SplashActivity with no intent. It waits for the next started activity and builds that screen as an AppCompatActivity. It idles 500, then drains getNextStartedActivity so What's New and the notification permission request are not followed. ForYouTest has the same sequence in its private startMain. ReadingTestBase has it in openMain, with a longer idle. ArticleTest already calls a launch(Intent) of its own. So I am putting one static launch(Intent) in AppTestBase that passes the intent to the splash. That also serves deep-link and notification cases, not just the empty-intent launcher case.

ArticleTest's launch would clash with the inherited name, so its calls need renaming, probably to open. Since the shared helper returns a plain Activity, openProfile casts the result to AppCompatActivity. That cast works only if the screen the splash picks really is an AppCompatActivity; the old code assumed the same through asSubclass. The shared helper idles 500, so ReadingTestBase adds 1500 afterwards to keep its lists loading. Once this is done, the profile test file no longer needs the Realm, Robolectric, Activity and SplashActivity imports. The existing profile tests should pass unchanged on both phone and tablet qualifiers. That shows the Profile tab still opens from the main screen reached through the shared launch.